The sign-up error handler and its sibling listeners implement a networking interface and error classes under opaque names like com.a.a.w, com.a.a.ac, com.a.a.n and com.a.a.ab. Nobody can tell what they mean. They should use the readable Volley names so the error handling can be understood and maintained.

Today SignUpFailureListener implements com.a.a.w through a method called a that receives com.a.a.ac. It shows a short no-connection toast when the error is a com.a.a.n and a long timeout toast when it is a com.a.a.ab. Submit and progress are left alone. From the messages, these types are evidently Volley's Response.ErrorListener, VolleyError, NoConnectionError and TimeoutError. I am switching the class to those fully qualified names and renaming the method to onErrorResponse. The branches, toasts and string resources stay exactly the same. I am only swapping names, not restructuring the handler to share logic with SignInFailureListener, even though the two look nearly identical.

The rename only holds if the whole project moves together. Every other listener, including login, redeem, delete, reset password and albums, needs the same treatment, and so does field access such as error.a.a, which becomes networkResponse.statusCode. Helpers like the dialog-dismiss call also change name, and the rest of the project still needs a look. A test should confirm that NoConnectionError still gives the short connection toast, TimeoutError the long timeout toast, and other errors whatever the unchanged lower branch shows.